CleanupAction's dispose always treats its target as a FullscreenController and detaches the key, whatever the kind. Dialog entries and lifecycle observers registered through DisposableEffect are therefore never cleaned up correctly. Disposal should do the right cleanup for each kind: kinds 5 and 6 as well as kind 4.

Right now dispose() ignores the kind field and casts target to FullscreenController unconditionally, calling detach(key). That matches the class comment, which says only kind 4 is written. But this merged class also serves other DisposableEffects. Kind 5 holds a DialogNavigator and a BackStackEntry, and must complete that entry's transition through state().b(entry). Kind 6 holds a BackStackEntry and an observer, and must remove the observer from the entry's lifecycle via lifecycle.m(observer). For those kinds the current cast would fail at dispose time, or at best do the wrong thing.

I'll switch on kind, handle 5 and 6 explicitly, and keep the fullscreen detach as the default. That way kind 4 behaves exactly as before. It also means still-unwritten kinds fall into the old path rather than throwing. A throwing default would be stricter, but it risks breaking kinds that are currently routed here. I'll update the comment to list the three kinds. Tests should pin down that kind 4 still detaches the key, that kind 5 hands the entry to the dialog navigator's state, and that kind 6 removes exactly the given observer.